The app wall dialog crashes when it is given a null URL, and it still goes on to build the wall when the URL is empty. It should skip the setup cleanly in both cases. Also, on Android versions before API 17, the JavaScript bridge should not be registered at all, because there the page can reach more of the bridge object than intended.

The constructor guards the wall setup with `url != null || !url.isEmpty()`. That check has two faults. When `url` is null, the second operand runs and `isEmpty()` throws a NullPointerException; the comment above it even says so. When `url` is an empty string, the first operand is already true, so the dialog builds a WebView for nothing. Switching to `&&` fixes both: a null URL stops at the first test, and an empty one fails the second. The stale comment can go.

On releases below JELLY_BEAN_MR1, `addJavascriptInterface` lets page script reach every public method of `jsBridge` through reflection, not only the ones meant for the page. I will register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I am not trying to narrow the bridge on old releases, because that platform offers no way to limit it. The cost is that on those devices the page finds no bridge object. The wall's page script probably needs to handle that, and the bridge's methods probably need `@JavascriptInterface` annotations to stay reachable on 17 and later. Both still need a look. Tests should cover three things: a null URL does not crash, an empty URL skips the setup, and the bridge is added only at API 17 or higher.